The folder-tab component mishandles tab labels and sizing. Looking up a tab by its text only works if you pass the exact same string object used when the tab was added. An equal string built elsewhere is not found, and addTab accepts it as a duplicate label. The component also reports a preferred width of 0 once it has tabs, so layout managers shrink it. Removing the selected tab when the previous tab is disabled leaves a stale selection. Labels should match by value, the preferred width should cover all tabs, and the selection should be valid after a removal.

Every text-based lookup in FolderTab compares labels with `namedValue.text == text`. That covers the flag getter and setter, indexOf, and the value lookup. It is reference identity, so a label read from a resource or built with concatenation never matches. addTab relies on indexOf to reject duplicates, so two visually identical tabs can coexist. The comment in addTab even documents this as intended, which I want to reverse. I'll use a null-tolerant equals: when text is null, match a null label, otherwise call text.equals(namedValue.text). That keeps any caller passing null working as before, and I'll apply the identical condition in all four places so they can't drift apart.

The size calculation already loops over the items and translates a Point by each tabSize(i).width. Then it throws that sum away and stores a preferred width of 0. getPreferredSize returns that stored size whenever there are items, which is why layouts collapse the control. The fix is to use position.x as the preferred width. Width is the only axis that needs correcting: the stored height is already used, and the empty-items branch of getPreferredSize is left alone. Both the comment above the sizing code and the one in getPreferredSize need updating so they stop claiming the width is 0.

In removal, when the removed index equals selectedIndex, the code calls select(selectedIndex - 1). Its own comment says that if the target tab is disabled, the call fails and the old index stays. That old index now points at whatever tab slid into the removed slot, or past the end if it was the last tab. I'll check select's boolean result and fall back to select(-1). I'm assuming select(-1) always succeeds in clearing the selection, and I should confirm that in select before relying on it. Choosing to clear rather than hunt for the next enabled tab keeps the behaviour predictable and matches the existing "-1 for the first tab" rule. The branch where selectedIndex is after the removed index still just decrements.

Edge cases to keep in mind:
- A null label should still be findable and still count as a duplicate of another null label.
- Removing the selected first tab already targets -1, so that path should behave the same as before.
- Callers that relied on adding equal-but-distinct labels as separate tabs will now get false from addTab. That is the intended change.

Tests should cover these points:
- indexOf and the value and flag lookups succeed with `new String("A")` after adding "A".
- addTab returns false for an equal but distinct string.
- getPreferredSize().width equals the sum of the tab widths once items exist.
- Removing the selected tab when the preceding tab is disabled leaves the selected index at -1, not at the old number.